In YaoQingActivity, the share sheet that slides up from the bottom is held in a field called dialog1, and its window in a local called window1. The numeric suffixes say nothing about what the dialog is, and no dialog2 or window2 exists. Anyone reading the many dismiss calls across the click handlers and the QQ callback has to trace back to see which dialog they mean. I want the dialog and its window to have names that say they are the share sheet, so the code is easier to follow. Behaviour must stay exactly the same.

The activity has a private AlertDialog field, dialog1. The dibu() method creates it, shows it, and then configures its Window through a local named window1. That configuration sets the content layout to dialog_webviewdibu, fills the width, sets the animation style, anchors the window to the bottom and makes the background transparent. The method then looks up the cancel button and the share entries through window1. It hides the article-grab, copy-link and refresh entries and wires the rest to WeChat and QQ sharing. Every handler dismisses dialog1. So do the three callbacks in the QQ share listener: onComplete, onError and onCancel.

Nothing here is broken. The need is readability. The suffix "1" suggests siblings that do not exist. The dialog's role as the share sheet is only clear from the layout it inflates, and that layout's name is itself unclear. I'll rename the field to shareDialog. Since there is only one window, I'll rename the local to plain window. A fuller restructure is also possible, such as moving the dialog into its own class or renaming dibu() itself. That would touch call sites and widen the change beyond what is being asked. Renaming only the field and the local keeps this a pure, mechanical rename.

The field is private, so every reference to it sits in this file: the creation and show in dibu(), the anonymous click listeners, and the listener class that holds onComplete, onError and onCancel. I need to update every one. The compiler will catch any I miss, because the old name will no longer resolve. The local variable is limited to dibu(), so renaming it affects nothing outside the method. I should still check that no other code reaches dialog1 through reflection or a string name. That seems unlikely for a private field, but it is worth a quick search.

The edge cases are the same before and after the rename. The QQ callbacks call dismiss on the field without a null check. If a callback could ever fire before dibu() has run, it would throw whatever the name. The rename does not change this, and I'm not taking it on here. Any anonymous listeners that capture the field keep reading it at click time, exactly as they do now. The share_qq and share_qqkj handlers further down probably dismiss the dialog too, or hand off to the listener that does. Either way they need the same rename if they name the field.

The click handlers are anonymous View.OnClickListener instances. Their bodies that call api.sendReq with ShareWx.shareUrl and the WXSceneSession, WXSceneTimeline or WXSceneFavorite constants stay as they are apart from the dismiss call. The Chinese comments, the layout IDs and the visibility toggles all stay untouched, so the rendered sheet and its behaviour are unchanged.

Since this is a rename, the test worth pinning down is a behavioural check, and it can be manual. Opening the invite screen and tapping the invite button should still bring up the bottom sheet with the three hidden entries absent. Tapping cancel, any WeChat target, or completing, failing or cancelling a QQ share should close the sheet. A clean build is the main guarantee, because it shows that no reference to the old field name survives.